In the disambiguation sheet, the long-press handler hard-codes the app-details settings action as a raw string and checks the SDK level against a bare 21. This is a readability cleanup: these should use the framework's named constants, matching the wider effort to replace magic numbers and strings across the project. Behaviour must stay exactly the same.

Right now `onItemLongClick` in `DisambiguationSheet` builds an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". It gives it a package Uri for the chosen target. It adds `FLAG_ACTIVITY_NEW_DOCUMENT` when `Build.VERSION.SDK_INT >= 21`. Both values are correct, but they are opaque. A typo in the string would compile fine and fail only at runtime. The bare 21 makes the reader recall which release that is, even though the comment says "API 21".

I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`, and `Build.VERSION_CODES.LOLLIPOP`. That matches how the other `@TargetApi` annotations and the white-colour constant are being handled elsewhere. Both constants resolve to the same values, so the comparison stays `>=` and nothing changes at runtime. No new test is needed. If I write one, it should pin down the intent's action, the package data, and that the flag is set on Lollipop and above.